The free-minute confirmation dialog, like its sibling dialogs, extends a `DialogFragment` from the `e.m.a` package. It overrides lifecycle hooks through opaque names such as `g0`, `n0` and `q0`. It reaches its context, window and dismissal through `z()`, `k0_2` and `h1(false, false)`. Nobody can tell what these do without digging, and the class is tied to a fragment library the rest of the app should not depend on.

The dialog should build on the standard AndroidX `DialogFragment` and its ordinary lifecycle and API. The look and behaviour must stay the same: transparent, untitled, localized, with custom fonts, and closing on OK.

Today `FreeMinuteDialog` extends `e.m.a.DialogFragment`. It overrides `g0(Activity)`, `n0(...)` and `q0()`, and `g0` and `q0` each call their super. `n0` is the one with content. It sets `AppConstants.selectedLanguage` from `VartaUserApplication.instance.languageType` and applies it through `CUtils.applyLanguage(z(), ...)`. It inflates `free_minute_dialog` and requests `FEATURE_NO_TITLE` on `k0_2.getWindow()`, then sets a transparent background. It then applies OpenSans fonts to three texts and two buttons with `z()` as the context. In `onClick`, only `R.id.ok_button` leads to `h1(false, false)`. Any other id leaves the dialog open.

These names are unclear. From how they are used, `g0`, `n0` and `q0` probably correspond to attach, view creation and detach. `z()` probably yields the host activity, `k0_2` the backing `Dialog`, and `h1(false, false)` a plain dismissal. I plan to map them one to one onto the AndroidX class: `onAttach(Activity)`, `onCreateView`, `onDetach`, `getActivity()`, `getDialog()` and `dismiss()`. I am not wrapping the old base class or adding an adapter layer. The point is to drop the dependency on it, and a shim would keep the opaque names alive. `onAttach(Activity)` is deprecated in AndroidX but still dispatched. I keep it rather than switching to `onAttach(Context)`, so the change stays a straight rename and behaviour does not drift.

There are a few edge cases. The no-title request has to happen before the window gets content, so its place in `onCreateView` stays where it is. `getDialog()` returns null if the fragment is ever used embedded rather than shown as a dialog. I believe every caller uses it as a dialog, but I want to check the show sites. `getActivity()` is non-null during `onCreateView` because the fragment is attached by then. For `h1(false, false)`, I need to confirm it really is the ordinary dismiss and not the state-loss variant, so that `dismiss()` matches it.

Other code has to change in step. `FreeMinuteMinimizeDialog`, `InsufficientBalanceDialog`, `PaymentFailDialog` and probably more dialogs use the same base class and the same names, including `o0`, `k1(false)` and `S()`. They should move together so the package is consistent. The callers that show these dialogs must then pass an AndroidX `FragmentManager`, so their hosts probably need to be AndroidX `FragmentActivity` subclasses. That still needs a look. The build must also declare the AndroidX fragment dependency.

A test should show the dialog from a host activity and assert the following. The layout is inflated, the window has no title and a transparent background, and the fonts are applied without a crash. Clicking OK dismisses the dialog. Clicking another view, such as `freeMinuteButton`, leaves it showing. A check across configuration changes would also confirm the lifecycle overrides are called under their new names.